Several local variables and parameters in the ad-manager binder stubs and interfaces have misleading names. For example, a video controller result is called adRequestInfo, and response info is called adInfo. Because of this, readers misjudge what each transaction carries. The names should match the values they hold, with no change in behavior.

In this stub's onTransact switch, case 26 calls zzE(), which returns a zzacj. The result is stored in a local named adRequestInfo and then written to the reply with zzhy.zzf. Case 41 does the same with the zzacg from zzt(), stored as adInfo. Other places in the codebase treat zzacj as the video controller and zzacg as response info. In the sibling stub, zzn() returns a zzacj and zzH() returns a zzacg, and those are being named videoController and responseInfo. The names here therefore contradict the types. The same kind of mix-up runs through the loader interface: nativeAdOptions sits on a zzaie, and adRequestInfo sits on a zzyx that is really an ad size.

I am only renaming locals and parameters. I am not changing method names or types, because the transaction codes and binder contract must stay exactly as they are. The renames have to be consistent in the interface, the proxy and the no-op implementation. Behavior does not change, so no new test is needed. Existing transaction round-trips should still pass, since the reply contents are unchanged.